The sign-up screen's country picker crashes when it is opened before any country has been chosen. Separately, picking a country wipes the mobile number even when that field is locked and not editable, e.g. prefilled. The picker should open regardless, and a locked number should survive a country change.

Right now showCountryPicker force-unwraps selectedCountry with `!!` before building the CountryPickerDialog. If no country is set yet (e.g. countries are still loading or none was preselected), that throws. The dialog probably takes a nullable selected country, so I can pass selectedCountry straight through. I still need to confirm that CountryPickerDialog's constructor parameter is nullable and that it handles no preselection without highlighting anything. Picking a default country just to satisfy the unwrap would show a wrong selection, so passing null is better.

In the selection callback, the handler resets skipOtp and clears etMobileNo unconditionally. When etMobileNo is not focusable, the number is probably supplied and locked, so erasing it leaves the user with an empty field they can't edit. I'll clear it only when isFocusable is true. skipOtp is still reset to false in both cases, and the country code label still updates. Tests should cover two cases: opening the picker with a null selectedCountry does not crash, and selecting a country keeps a non-focusable number while still clearing an editable one.